The native Android side of the app is full of throwaway local variables: a string or int is declared, often set to a dummy default, assigned once from a call, and then returned or passed straight on. The database helper's encrypt and decrypt wrappers and its two insert methods follow this pattern, as do several small helpers and service classes. This makes simple methods look more involved than they are and clutters warnings. I want these methods tidied so each reads as the single call it really is. Behaviour, call order and results must stay exactly the same.

In the database helper, encrytData and decrytData each build a new CryptoFile, call initKeyCrypto, store the result of cryptoFile.encrytData or decrytData in a local such as encryptedKeyvRSA or dencryptedKeyvRSA, and return that local. insertServiceToDB and insertDB declare encryptedKeyvRSA at the top, call SQLiteDatabase.loadLibs, assign the result of encrytData on data.getKeyValue() to it, and pass it to data.setKeyValue. Each local is written once and read once, so it adds nothing but noise.

I fold each one into its use: the wrappers return the CryptoFile call directly, and the insert methods pass encrytData's result straight into setKeyValue. I considered keeping the locals for stepping through in a debugger, but one-line returns step just as easily. The key point is ordering. initKeyCrypto must still run before encrytData or decrytData, and loadLibs must still run before encryption in the insert methods. Since I am only inlining expressions in the same statement position, that order stays the same. The in-place change to the caller's DataObject is unchanged and out of scope here. I leave the existing comments about it as they are.

The same cleanup belongs elsewhere. In Utils, saveKeyDevice, UserTemp and Test return the DataBaseSQL call directly. The PIN-change path uses oldPin and newPin.length() instead of copies. LoginFingerEtoken drops an unused DataBaseSQL instance. AuthenticatorClient declares resultOTP_timePin at assignment, and WindowService drops an unused action read and renames m-prefixed locals. Tests should confirm that the encrypt and decrypt wrappers still round-trip a value, and that after insertDB the stored key value equals the encrypted form of the original.